In SkyCalculator, the daily 17:00 reminder scheduling builds its broadcast Intent with a redundant `(Class<?>)` cast on `OdbiorcaPrzypomnien.class`, in both the cancel call and the re-schedule call. The cast adds noise and makes the two nearly identical expressions harder to compare. The goal is to drop it so the code reads cleanly. The alarm's behaviour must not change.

The scheduling method gets the AlarmManager and returns early if it is null. It then cancels any pending broadcast with request code 131, works out the next 17:00, and calls setAndAllowWhileIdle with RTC_WAKEUP for a one-shot alarm. Both PendingIntents are built as `new Intent(ctx, (Class<?>) OdbiorcaPrzypomnien.class)`. A class literal is already a `Class<OdbiorcaPrzypomnien>`, which fits the `Class<?>` parameter of the Intent constructor, so the cast does nothing. I want to remove it in both places and leave nothing else different. The same kind of tidying is going on in nearby classes, for example renaming the `preferences` field to `store` and inlining a local in the input parser.

The risk to check is that cancel still matches the PendingIntent set later. Matching depends on the request code (131) and the Intent's component, not on the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). None of these change when a compile-time cast goes away, so the pair still lines up. I am not extracting a shared helper for the PendingIntent, because that would be more of a restructuring than this cleanup calls for. A test should confirm that scheduling twice leaves exactly one alarm pending for OdbiorcaPrzypomnien. It should also confirm the trigger time is today at 17:00 before that hour and tomorrow at 17:00 from 17:00 onward.